The brush editors, where a finger stroke paints an effect layer onto the photo, only show the photo fitted to the screen. There is no way to zoom in or pan. Small areas, such as edges, are hard to paint accurately, and the brush feels clumsy on large photos. The other editors (colour brush, cut-out, crop) have the same limitation. I want this host to let the user pinch-zoom and move the photo like the rest of the app. Strokes must still land on the right photo pixels, and the brush size must stay constant in screen pixels at any zoom.

Right now `EditorHost` builds its own inner `BrushView`. In `onSizeChanged` it computes a fixed fit matrix from `base` through `MatrixUtils.getFitMatrix`. On every touch it inverts that matrix and maps the finger point into photo coordinates. On `ACTION_DOWN` it starts a new `Path` with a tiny 0.1-pixel segment so a tap still leaves a dot. It records the width as `inverse.mapRadius(Math.max(1, sizeBar.getProgress()))` and clears the undo stacks. Later moves extend the last path. `onDraw` draws `result` through the matrix. The matrix never changes after a resize, so the photo can only ever be seen fitted. That is the root of the missing zoom.

The same hand-rolled pattern appears in the colour brush panel, the cut-out trace view and the crop view. Rather than teach `BrushView` gestures and repeat that work three more times, I'm moving all of them onto the shared `ScaleImage` widget. Its touch interface reports an action code, x and y already in the photo's pixels, and the current scale. That puts zooming, panning and the inverse mapping in one place. The cut-out screen subclasses it because it draws an overlay trace. This host draws nothing on top of the result, so a plain `ScaleImage` is enough. I give it `this::onTouchAction` and drop the inner class, along with the `Context`, `Matrix`, `MotionEvent` and `MatrixUtils` imports.

`onTouchAction(action, x, y, scale)` keeps the old logic. Action 0 starts a stroke and any other action extends the last one, guarded by the `strokes.isEmpty()` check. The width becomes `Math.max(1, sizeBar.getProgress()) / scale`. For a uniform fit this equals what `mapRadius` gave before, and under zoom it keeps the brush the same on screen. After each event I call `render()`. Since the widget owns the drawing, `render()` now hands `result` over with `setImageBitmap` instead of calling `invalidate`. I need to confirm that `ScaleImage` doesn't reset the user's zoom and pan whenever the bitmap is set again mid-stroke. Otherwise painting while zoomed would snap back to the fit view. The repeated call probably also allocates a new drawable per move event, which I should keep an eye on.

Edge cases worth checking. The view is created without an image, so something must call `render()` once the fragment is up, or the canvas starts blank. I still need to look at where `render()` is first invoked. I also need to know whether `ScaleImage` forwards pinch or multi-finger gestures to the callback. If it does, a zoom gesture would extend the current stroke, because every non-zero action counts as a move. The scale it reports must never be zero, or the width divides badly. The cut-out screen treats action 2 as the lift, so the codes seem consistent, but the brush only needs 0 versus everything else.

The colour brush panel gets the same treatment. Its `createCanvas` returns a `ScaleImage` wired to its own `onTouchAction`, and it calls `update()` instead of invalidating. The crop editor overrides `update()` to invalidate only, since its view shows the photo and box rather than the cut. Undo and redo here still operate on `strokes`, `strokeSizes`, `undone` and `undoneSizes`, and I'm not changing them.

A test should pin down three things. A touch at a known screen point, at fit and at a zoomed scale, adds a path starting at the matching photo pixel. The recorded size equals the progress divided by the scale, with progress 0 treated as 1. A new stroke clears the redo lists, and the displayed bitmap updates after each move without losing the current zoom.